The Discover screen tests do not check the countdown panel, and the footer tests only pass while the countdown happens to be over. The sample package used by the tests appears to carry a countdown that is still ahead. When that is true, the Now & Next and featured footers are probably not the panels on show, so those tests stop describing what they claim to test. The suite needs two things. It should confirm that a pending countdown shows its panel. Each footer test should state on its own that the countdown has ended.

DiscoverTest opens the screen through open() after loading the test package. In sectionsFilledFromThePackage it then checks which DiscoverSection types the list adapter holds. The three footer tests rely on the countdown already being over. These are the Now & Next pager test that moves event 1 to straddle the current time, noEventsNowHidesTheFooter, and featuredFooterOpensFeaturedEvents, whose own comment says "After the countdown". None of them sets that state. They probably take whatever countdown the package or the session prefs leave behind, so a countdown still ahead would show the countdown fragment and change what these footers show.

I want each test to set the countdown state it depends on. In the three footer tests I call PreferenceProvider.getSessionPrefs().setCountdown(0L) before open(), with a short comment that the countdown is over. Zero is a time long past, so the screen should treat it as ended. In the now-and-next test the call goes after the event times are updated and before open(), because the prefs have to be in place when the activity reads them. Setting this per test keeps each one self-contained. The other option is to clear the countdown in shared setup, but that would hide the one test where the countdown should still be ahead.

The package's own countdown still needs coverage. Straight after open() in sectionsFilledFromThePackage, I look up discover_countdown_fragment through the support fragment manager and assert that its view is VISIBLE. This holds while the package's countdown is in the future, and the doc comment should say so. I still need to confirm that session prefs are reset between tests, so that the 0L set in one test cannot reach the countdown check in another.